The conversation list fragment and the chat screen register their "Msg" broadcast receivers through an unclear helper, b.p.a.b_2. Its one-letter method a is used for both registering and unregistering. Nobody can tell which call does which, so receiver lifecycle bugs are hard to spot. The code should read plainly as registering and unregistering local broadcast receivers, with the same behavior as today.

In ConversationListFragment, x() sets I to true and removes messageReceiver through b.p.a.b_2.a(e()).a(receiver). The register path adds the same receiver with an IntentFilter for "Msg" through a two-argument overload of a, then calls refreshConversations(). Only the argument count separates register from unregister. I'm switching both calls to LocalBroadcastManager.getInstance(e()).registerReceiver and unregisterReceiver. The context from e(), the "Msg" filter, the refresh after registering and the log lines all stay as they are. I'm using the AndroidX class directly and not wrapping b_2 in a clearer helper, because that would keep the unclear layer in place.

The same pattern shows up in ActivitySmsSearchRes, which registers in onCreate and unregisters in onDestroy. It moves to the same calls, and its base class o becomes AppCompatActivity. The build probably needs the androidx.localbroadcastmanager dependency, which is still to be checked. A test should confirm that a "Msg" broadcast reaches the fragment after registering and no longer reaches it after x().